The project's view lookups are full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant and raise lint/IDE warnings. They should be dropped across activities, adapters and dialogs, so the code is cleaner and the warnings are gone.

In BaseActivityWithTop.initTopBar, the inflated page is searched twice for containers: the topbar_container lookup is cast to ViewGroup before the top bar layout is inflated into it, and the topbar_content lookup is cast to ViewGroup before being stored in mTopContentView. The neighbouring lookups, such as mTopBack and mTopTitle, already go without casts. This works because View.findViewById is generic over T extends View and infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I remove the casts rather than suppress the warning, because the same pattern runs through many activities, adapters and SweetAlertDialog. Each of those sites gets the same edit. Behaviour should not change: a wrong id or layout type still fails with a ClassCastException at the assignment instead of at the cast. Inference only works when the target type is known. A call chained like ((TextView) row.findViewById(...)).setText still needs its cast, so I leave those alone. A build is the real check; no new test is needed.